The four-point corner type in the threshold package is called `Quadrangle`, but callers use it as a set of labelled corners (a, b, c, d, topLeft and so on). The type should be renamed `Corners` across the project, so that signatures, fields and comments say what the value holds. Code that uses the type must call it by the new name.

In PointSimplifier, the right-edge and left-edge branches each read `candidate.boundingQuad` into a local `Quadrangle` and build a `LineSegment2` from its b–c or a–d corners. Nothing about the geometry is wrong. The only need is the rename, which reaches many files: SymbolLocator's context field and `findCorners` return type, `Pdf417Result.getSample`, `MatrixRecovery.binarizeGrid`, `CandidateIndex.search`, `CornerExpander.expand`, `CodewordCorrector.newResult`, the `CellCorners` constructor and comments that name the old type. I keep it a straight rename with no type alias or deprecated subclass, so there is one name for the concept and no bridge to maintain.

Here I only swap the import and the two local declarations. The corner fields a, b, c, d and the two-argument `LineSegment2` constructor are used exactly as before. The rest of the project, such as `GeometryUtil.quadrangleOf`, `DecodeResult.bounds` and `boundingQuad` itself, still needs a look so every declared type matches. A full compile plus the existing detection tests should confirm the behaviour has not changed.